The profile screen's UPI submit misbehaves in two cases. After a save the server refuses, a later submit can leave some entered numbers unsaved, when it should save every filled-in method again. With every payment method switched off and no bank details, pressing submit should still refresh the profile, show "UPI Details updated successfully" and close the screen, so members are never left stuck.

On tvSubmit, ProfileActivity appears to save each enabled payment method in sequence. Probably it tracks its position in that sequence with state that is not reset when the server refuses a save. The next submit would then resume partway through and skip earlier methods, so a WhatsApp number typed before the failure never reaches the server. Setting up that ordering in the test is my reading of what to pin down, not something I can confirm until I read the activity. The fix is to start every submit from the first enabled method and abandon the chain cleanly on refusal. Starting fresh is simpler than trying to resume at the right spot, and re-sending a method that already saved costs nothing. The other edge case is a member with every method disabled (paytm, gpay, phonepe, amazon pay, whatsapp all "0") and no bank details. The chain is then empty and probably never reaches the refresh step. It should go straight to the profile refresh, toast and finish.

The tests should pin down both cases. For the first, a save refused by making member_id "0" shows "Something went wrong, Please try again!". Restoring the member, entering a paytm number and resubmitting must leave both paytm_no and whatsapp_pay_no in SharedData.profileDetails. For the second, tvPayment is GONE, the success toast appears, and the activity is finishing.